In the contract screen, only brand-new contracts can be saved. After clicking Edit, changing fields and clicking Save, nothing reaches the database, so corrections to a contract's status, dates, object, parties or attachments are silently lost. The Delete button also does nothing. Saving an existing contract should update it in place and replace its parties and attachment list with what is on screen. Files already sent to the FTP server should not be uploaded again, whether they belong to the contract being edited or were sent by an earlier save on this screen. Delete should remove the contract along with its parties and attachments, after the user confirms.

Right now the save worker opens a transaction and does all of its work inside `if(isInserindo)`. Inside that block it inserts into tblcontratos, reads the generated key into a local `idContrato`, then inserts the parties and uploads and inserts the attachments. When `isInserindo` is false, after `acaoEditar`, the block is skipped, the empty transaction commits and nothing changes. The only thing `acaoEditar` checks is that `codigoAtual` is not empty. btnExcluir has no listener at all. The form also never keeps the contract's database id, only `codigoAtual`, so there is nothing to key an UPDATE or DELETE on.

First I need a field `idContratoAtual`, reset to 0 in `limparCampos` next to `codigoAtual`. In the save path I move `idContrato` out of the insert branch and start it from `idContratoAtual`. The insert branch overwrites it with the generated key. A new else branch runs an UPDATE on tblcontratos for situacao, tipo_assinatura, objeto and the two dates. It uses the same parse-or-setNull handling as the insert, sets data_atualizacao=NOW() and usuario_atualizacao, and filters `WHERE id=?`. The parties and attachments code then moves out of the insert branch so it runs in both cases. On update, the existing rows in tblcontrato_partes and tblcontrato_anexos are deleted first and rebuilt from the table models. Everything stays inside the same transaction. The id is written back to `idContratoAtual` only after `conn.commit()`, so a rollback leaves the form's state alone.

I chose delete-and-reinsert for the child rows over matching them row by row. The table models carry no row ids, so matching would need new hidden columns. For a small contract, a full rewrite in one transaction is simpler and just as correct.

Attachments are the tricky part. The current loop always builds a new `CONTRATO_<id>_<millis>_...` name and calls `uploadFTP` for every row. If I rewrite the attachment rows on each save, every edit would upload every file again under a new name. I'll keep a map `anexosEnviados` from local path to remote name. A file is uploaded only when its path is not in the map yet, and the map is filled after each upload. The remote name taken from the map is the one written to the anexos row. The map is cleared in `limparCampos`. One gap remains, and I need to look at it before relying on this: when a contract is loaded from the database, its attachment rows need an entry in the map, or whatever sits in the path column will be uploaded again. The upload also happens before commit, so after a rollback a remote file can remain. With the map, a retry at least reuses that name instead of uploading a second copy.

For delete I'll add `acaoExcluir`, wired to btnExcluir. It asks for confirmation and then, in this order, deletes the parties, the attachments and the contract by `idContratoAtual`. After that it clears the form and goes back to view mode. These are three plain statements with autocommit left on, and the remote FTP files are not touched. It doesn't guard against `idContratoAtual` being 0, which in practice just deletes nothing.

Tests should cover these cases. Editing a saved contract and saving updates its fields and stamps data_atualizacao and usuario_atualizacao. After an edit the parties and attachments match exactly what is on screen, with no duplicates. Saving twice without changes makes no second FTP upload and keeps the same remote name. Inserting sets `idContratoAtual`, so a following edit updates the same row. Deleting after confirmation removes all three tables' rows, and declining leaves the data in place.